The install-age calculation in StatAppUtil divides by a bare 86400000L magic number for one day. That is hard to read and easy to mistype. The day length should be expressed through a named, standard constant, and the computed day count should stay exactly the same.

The method reads the package install time and falls back to System.currentTimeMillis() when the package lookup throws NameNotFoundException. It takes the difference between the start of today and the start of the install day, both from TimeUtils.getTodayBeginTime. It divides that by 86400000L, then returns the quotient cast to int plus one. The literal is correct, but a reader has to stop and check it.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long of the same value, so I'll import android.text.format.DateUtils and use it instead of writing my own constant in the class. The arithmetic stays long division with the same divisor, so the result is identical. That includes the fallback case, where the difference is 0 and the method returns 1. Nothing else needs to change. A test should confirm that an install time on the same day gives 1 and that an install exactly one day earlier gives 2.